The contact list code still imports the contact list view as `ContactListFragment` from its old location, `CscFeatureUtil` from the `app` package, and `AccountTypeModelImpl` from `account`. The class names and packages have changed, so these imports no longer resolve and the module does not build. Point them at the current types so it compiles again.

This file imports `account.AccountTypeModelImpl`, `ContactListFragment` from `com.samsung.android.dialtacts.common.contactslist.view`, and `app.CscFeatureUtil`. The other files that change alongside it now reach the view as `ContactListView` in that same package, and reach `CscFeatureUtil` under `com.samsung.android.dialtacts.util`. The account type model lives at `accounttype.model.AccountTypeModel`. This file has to follow, or it will not compile.

I could rename every use of `ContactListFragment` and `AccountTypeModelImpl` in the body. Instead I alias the imports with `as`, so the body stays as it is and this change only touches imports. The Kotlin siblings do the same; the Java file renames outright because Java has no import aliases. One thing still needs a look: anything that uses `AccountTypeModelImpl` as a concrete class, for example by calling its constructor, will break if `AccountTypeModel` is an interface. A successful compile of this module is the real check here, followed by a smoke test that the contact list still loads.